The block decoder no longer compiles against the current Pair type: the values read back from a decoded plane come out untyped, so the plane's bytes and its bounds cannot be used as they stand. The plane-decoding loop needs to build cleanly again without changing its behaviour.

Right now the loop takes the result of decodeBlock, reads getFirst() straight into a byte[], and computes channelWidth by calling getSecond().getWidth() and getSecond().getHeight() inline. The compiler rejects this, probably because Pair's getters now return Object. The same fix is needed in BlendRenderer, where the int[] and Rect2 from the render result are read the same way. Changing Pair itself would touch every caller, so I'd rather keep the fix local: cast the first element to byte[] and the second to Rect2.

I'll cast the bounds once and keep them in a local planeRect rather than casting at each of the two uses. That keeps the width times height product readable. The guard that throws "Block plane exceeds image bounds" when channelWidth is larger than values.length stays as it is, and so do the offset and channel logic. Nothing should change at runtime, because decodeBlock already returns a byte[] and a Rect2. The test to keep is the existing one: an oversized plane still throws, and a normal plane still writes to the reversed BGRA byte.